The portrait screens (user detail, user, off-duty, and order) load images through a loader whose classes and methods have unreadable one-letter names such as g.a() and d().a().b().c(). Nobody can tell what options are set or maintain it. Portrait loading should use the image library's normal, readable public API, set up once when the app starts. Behaviour should not change: a placeholder portrait first, then the real image, cached for reuse.

Right now UserDetailActivity gets the loader from g.a(), builds options with new d().a(R.drawable.userimage).a().b().c(), and shows the portrait with imageLoader.a(url, portraitView, displayOptions). The names are unclear. The drawable argument is plainly the placeholder. I read the first two bare calls as memory and disc caching and the last as the build step. I map them onto ImageLoader.getInstance(), a DisplayImageOptions.Builder with showStubImage(R.drawable.userimage), cacheInMemory(), cacheOnDisc() and build(), and displayImage(url, view, options). The URL built with HttpRequestHelper.getUrl and the listeners on user_image_btn stay as they are.

I could wrap the loader in a small project helper, but each caller needs only a few lines. Calling the library directly keeps them easy to read. The same swap applies in UserActivity, TaxiOffDutyActivity and TaxiOrderActivity, so no screen still uses the old classes. The library probably needs init before the first displayImage call. I put ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) in TaxiDriverApp.onCreate, ahead of the UDP client and location start. I still need to check whether the old loader was configured somewhere else that should be removed. A test should open each portrait screen and confirm there is no crash from a missing setup. It should also check that the placeholder appears and is then replaced by the downloaded portrait.